The share callback request in ShareCallbackClient is built through OkHttpUtils with one-letter builder calls like e(), b(), a(), whose meaning is unclear. It should use the readable builder API so that a maintainer can see the request kind, URL, headers, body and timeout, matching the other API clients.

Today the share callback builds a signed JSON body and sends it to "/mobile/index/sharecallback" through a chain of opaque calls: e(), b(URL), a(headers), a(media type), a(content), a(), a(30000L), b(callback). From the argument types I can tell these set the URL, JSON headers, media type and body string, build the request, set a 30000 ms timeout and execute. The names say nothing, so the request is hard to read and check. PointsApi, PointApi and OfficialApi are being moved to postString/get with url, headers, mediaType, content, build, readTimeOut and execute. Doing the same here keeps the clients consistent, and it is better than wrapping the cryptic calls in a local helper.

The chain keeps its order and arguments, and the 30000L timeout becomes an explicit readTimeOut. The catch block still only prints the error and never calls the callback. I am leaving that as it is, since the other clients behave the same way. A test should confirm that a POST reaches the sharecallback path with the JSON media type, the JSON headers and the signed body, and that callback receives the response.